Field names in the rates screen (ShowRatesActivity) describe the wrong things. The list of crop rates is called `markets`, its RecyclerView is `marketsRecycler`, and the AdManager is stored as `adHelper`. Other screens store the same AdManager under other names again. Anyone reading the code, or the response handler that fills this screen, is misled about what these fields hold. I want the fields to be named for what they hold, and the ad manager to have one consistent name across activities. Behaviour must not change.

In ShowRatesActivity, `markets` is a List<CropRate> holding the rates shown on the screen. `marketsRecycler` displays those rates through RatesAdapter. `adHelper` is the AdManager that builds the banner, preloads the interstitial when AppPrefs.AD_MODE is not 2, and shows it from onBackPressed and the back button. The misleading names probably come from copying an earlier markets screen. The layout id recycler_markets suggests the same. I plan to leave that id alone, because renaming it would touch the layout XML and is not needed for clarity here.

I'll rename the fields to `rates`, `ratesRecycler` and `adManager`. `adManager` matches the type and the naming I'm using in VideoPlayerActivity and WebActivity, where the same object is currently `adHelper` and `adBanner`. These fields are public, and RatesResponseHandler reaches into the activity directly through `activity.markets`, `activity.marketsRecycler` and `activity.adapter`, so it has to be updated in step. VideoCloseClickListener uses `activity.adHelper` and needs the same treatment. Other callers of these public fields probably exist, so I'll search the project for every reference before building. I'm not going to wrap the fields in accessors: that would be a larger change than a naming cleanup warrants.

Nothing about behaviour should move. The handler still appends to the shared list, the empty-state check still covers the accumulated list, and the interstitial is still requested on back press in every mode. A compile of the whole project is the main check. A simple test could load a response into the activity and assert that `rates` and the adapter count match.